Bodies on the battle screen can show a name label and a health bar overhead, but they cannot show a countdown to some moment or a hint. The server sends messages that should start a timer over a body or attach a hint to it, and right now there is nowhere for that to appear. Each body needs a countdown and a hint over it. They should be hidden until something is given to them, sit stacked with the other overhead parts, and be easy to clear again.

Right now the body builds its overheads group from a name label (EncryptedTextLabel), a HealthBarActor and a BodyControlledActor. It keeps fields for tint and icon, but it has no state for a countdown or a hint and no actor to draw one. I'll keep the data and its view apart. I'll add a final ActorRenderer, `countdown`, whose timer holds a renderer and an endTime, and a final ActorHandler, `hint`, which holds the current Hint. Then I'll add a CountdownActor and a HintActor that read them. Making the data objects final means the actors can be built once in the constructor with a reference that never changes. The server's messages fill the data.

Both new actors go into overheads after the existing three. The group probably stacks its children, so they should sit above the health bar. Each one gets setActive(false) right after it is created, because a fresh body has nothing to show. I won't make callers set the fields and toggle the actors themselves. Instead, showCountdown(texts, endTime) and showHint(shown) set the state and switch visibility in one step. Passing null hides the actor, so it can never be visible with nothing in it. One edge case: showCountdown with null still writes the endTime, but that does no harm because the actor is inactive. I still need to check whether CountdownActor hides itself once endTime has passed, or whether a message from the server has to clear it.

In BodyPartsTest I'll check that countdownActor starts out inactive on a body made through the spawn path. After showCountdown is called with a Renderer and an end time five seconds ahead, and one frame renders, the actor should be active and its y should be above the bar's y. That pins down both the visibility rule and the stacking order.